The Mkf room list adapter no longer fits the live-room adapter base it extends. That base now works only with `LiveModel` items and has a different per-row binding hook. The star-level helper this adapter calls is not the shared one the ad variant of the same list uses. The Fresco and Lottie calls use short, unclear method names instead of the libraries' public API, so nobody can tell what they do. The adapter should build against the current base and shared helpers, and it should bind rooms exactly as before: cover frame scaling, the red-packet animation, and star icons.

Today `MkfRoomAdapter` overrides `convert` with an `Any` item, casts it to `LiveModel` and forwards it to `convertLiveItem`. It overrides that hook, calls super first and then rebinds its own views. The star level goes through a `bindStarLevel` helper. The cover-frame webp sets its scale type through `hierarchy.a(ScalingUtils.ScaleType.b)`. The red-packet Lottie view is driven by `g`, `a`, `d`, `e` and `r`. The base adapter is now typed on `LiveModel` and exposes `bindLiveItem`, which sets the row's transition name from the cover. So the `Any` signature and the old hook name no longer override anything, and the adapter falls out of step with `FocusonAdapter`, `NewrecomAdapter` and `DailyAdapter`.

I'll switch `convert` to take `LiveModel` and rename the override to `bindLiveItem`, still calling super first. That keeps the shared transition name ahead of this adapter's view setup, as the existing comment says. The cast in `convert` becomes redundant, but it is harmless.

For the star icon I'll call `BaseAdLiveOptionAdapter.setStarLevelImg` rather than keep a private copy. `MkAdfRoomAdapter` binds the same layout and now uses that helper, so both lists show identical anchor icons. I still need to check that it is reachable statically, probably from a companion object, since this class doesn't extend that base.

The unclear calls get the names their behaviour matches in the sibling adapters. `setActualImageScaleType(FIT_XY)` does the cover-frame scaling. `setImageAssetsFolder("images")`, `setAnimation("redpaper.json")`, `loop(true)` and `playAnimation()` show the animation, and `cancelAnimation()` stops it. The visibility handling stays the same: GONE on the empty-frame and hide paths, VISIBLE otherwise.

A test should bind a `LiveModel` and check three things. The row's transition name equals the cover. The star icon matches what `MkAdfRoomAdapter` shows for the same `starLevel`. The red-packet view loops while shown and is GONE with its animation cancelled when hidden.